In the review list adapter, tapping a row while the list is being re-laid out can crash the app, because the click handler looks up a position that may not be valid yet. Searching can also misbehave: the filter changes the list being displayed from a background thread while the UI may be reading it. Taps during a layout change should do nothing, and filtering should only update the display on the UI thread.

Right now the row click listener in RecyclerAdapterUlasan passes getAdapterPosition() straight into ulasanListFiltered.get(). While a layout change is pending that value can be RecyclerView.NO_POSITION (-1), and get() throws. I read the position into a local once and call listener.onContactSelected only when it is not NO_POSITION. A tap in that window then selects nothing, which is better than crashing. The other adapters, like RecyclerAdapterProductDiskon and RecyclerAdapterOrderAdmin, get the same guard.

The second problem is in getFilter(). performFiltering runs on a worker thread but assigns ulasanListFiltered directly, both for the empty query (the original ulasanList) and for the filtered copy. That field is what the UI thread reads when binding rows, so it can change under it before notifyDataSetChanged. The simplest fix is to build the result in a local variable and hand it over only through FilterResults.values. publishResults, which probably already assigns ulasanListFiltered from results.values and notifies, then becomes the only writer, on the UI thread. I should check that publishResults really does that, or nothing will update. An empty query still returns the ulasanList object itself, not a copy. A test should check that a click with NO_POSITION does not call the listener, and that the filtered field stays unchanged until publishResults runs.